Logging in while the server cannot be reached crashes the app. When the sign-in request or one of the follow-up redirect requests gets no response, the background login work fails with an uncaught exception. It should instead behave like any failed login. The login screen should stay open, and the password field should show the usual "invalid username or password" error. The user can then retry once the connection is back. This matters because a flaky network or a server that is down should never take the whole app down. Please cover each of the login flows, not just one.

The login activity runs several background login tasks. Each one posts credentials to the native sign-in URL built from `ServerConfig.getBaseUrl`, then follows redirects with `FileDownloader.get`, passing the session cookie. Both `FileDownloader.post` and `FileDownloader.get` can return null when nothing comes back. Where the code checks for that at all, it only logs "ERROR response null" and carries on. The next statement calls `response.getResponseCode()`, so an unreachable server ends in a NullPointerException on the worker thread. After the sign-in post there is no check at all before that same call.

The fix is to stop at each of these points instead of carrying on. I want to reuse the failure path the tasks already use. One task already calls `cancel(true)` after logging "Error in login". Cancelling sends an AsyncTask to `onCancelled` rather than `onPostExecute`. That is probably where the activity shows its login error, but I should confirm that `onCancelled` sets the invalid-credentials error on the password field. So at every null check I call `cancel(true)` and return null right away. I do this after the sign-in post and after each redirect get, in every task that has that pattern.

I could wrap whole `doInBackground` bodies in a try/catch, but that would hide real bugs. It would also still leave the UI unsure whether the login failed. Explicit null checks keep the logging that is already there and make the failure mode plain. They also send it through the same route as the existing "Error in login" case. Since I return immediately after `cancel(true)`, interrupting the worker thread does no harm.

Two edge cases need care. One task has a conditional block that only does the redirect work when its condition holds. When it does not hold, the method still falls through to `return extractLoginCode(location)` with nothing cancelled. That lets `onPostExecute` treat the result as a success. I add an else branch that cancels, so that case also counts as a failed login. The second case is that `extractLoginCode` could itself return null even when nothing was cancelled. Today `onPostExecute` logs "Login successful" and puts the code into the intent as `chosenPhoto` regardless of the value. So each task's `onPostExecute` gets a guard: a null `login_code` calls `onCancelled()` and returns. This should show the same error as a cancelled task instead of finishing the screen with no code.

Nothing outside these tasks should need to change. I should still check that calling `onCancelled()` directly from `onPostExecute` behaves sensibly. It should only touch UI state and not depend on the task's cancelled flag. The parameterless form is the one the guard calls.

The test should cover the exact scenario in the community flow. I stop the stub server, fill in a username and password, and press the login button. Then I wait for the password field's error to equal the invalid-username-or-password string. I also assert that the activity is not finishing. A crash on the AsyncTask thread might not fail the test by itself. So I install a default uncaught-exception handler that collects throwables and assert the collection is empty. Afterwards I restore the previous handler and restart the stub server so the rest of the test keeps working.